In a two-clip project, tuning the first clip and then pressing reset on the second clip seems to affect the first clip's adjustments too. Reset should only clear the clip that is currently selected, and each clip should keep its own tune values.

I'm adding a regression test to the look tools tests. In a two-clip editor it opens the adjust panel and picks the EXPOSURE tool. It drags the tune seek bar to its end, which should set exposure on the first clip. It then seeks the player into the second clip with seekTo(1, 0) and clicks the TunePanel's blockButton. My reading is that blockButton acts as the reset. Last it presses done. The bug is probably that the panel keeps acting on the clip it was opened for, or that reset clears every clip rather than the one now under the playhead. Whatever fix goes into the panel, the test describes behaviour and doesn't depend on how that fix is built.

The test has to pin down two things. The first clip's getTuneValues().exposure must still be exactly 100 once done is pressed, which assumes a full drag maps to 100. The second clip's getTuneValues() must be null after reset, meaning it holds no tune state at all, not a zeroed object. If the reset path builds empty values rather than clearing them, that null check will catch it. I still need to check how TunePanel works out which clip it targets after a seek.